When the OCR text screen opens with a document language that is not among the user's selected OCR languages, the detected-language label does not show that language. On close, the language is not stored as the selected one either. Any supported language code should be recognised and remembered, so the label is correct and the choice persists.

Right now TextOcrServiceActivity resolves doclanguageCode against OcrLanguageHelper.getSelectedLanguages() in two places. One is when it fills the ocrDetectInfo label. The other is on close, where it calls ocrLanguageHelper.updateSelectedLanguage. If the incoming code belongs to a language the user hasn't selected, both lookups find nothing. The label then keeps its layout text, and the close path skips the update, so the document's language is silently dropped. The cause is that the lookup runs against the selected subset rather than the full catalogue.

I'll switch both lookups to OcrLanguageHelper.getAllLanguages(), keeping the same filter and firstOrNull on languageCode. Widening only the label lookup would leave close still failing to persist the language. Both stay in runBlocking on Dispatchers.IO, as now. A code that matches nothing in the full list still leaves the label unchanged and skips the update.

Tests should cover three cases: an unselected but valid code appears on the label, that code becomes the selected language after close, and an unknown code changes nothing.